Our Robolectric journey tests cannot cover pressing play on a game's detail screen yet. The app only reacts when the system reports its screen as the top of the task. It also expects the signed-in user's backend info to be stored the way the login screen stores it. And screens left over from earlier tests in the same JVM stay registered on the EventBus and answer the new test's events. The test rule needs to support this play-session journey so it can be tested end to end.

AppRule today can sign a phone in, launch and follow activities, tap by text, and collect a view tree's texts. The play journey needs three more things. First, the app checks which activity the ActivityManager reports as the task's top before it reacts, and under Robolectric that task list is empty by default. I'll add a static onTop that builds a RunningTaskInfo whose topActivity is the activity's component and installs it through the shadow ActivityManager's setTasks. It returns the activity so it chains. It is a single-element list, which fits a test that drives one screen at a time.

Second, signIn only gets a token. The login screen also keeps the user's info in UserInfoStore, and the detail and play flow probably reads it. signInWithInfo calls signIn, posts {} to the fake server's cloud_pc/app/user_info endpoint with the token header, and parses the response's "data" object with Moshi into UserInfo. Then it stores the result the same way the app does. Asking the server keeps the test's data consistent with what the app would have fetched. Writing a UserInfo by hand would not.

Third, Robolectric never destroys the activities of earlier tests in the same JVM, so their EventBus subscribers live on. The default EventBus has no public way to list its subscribers, so I read its private typesBySubscriber map by reflection. I copy the keys first and unregister each one, to avoid concurrent modification. This depends on the library's field name, which is brittle but confined to test code. The new PlaySessionTest uses all three and should pin down that play lands on KaoPuYunActivity with WhaleCloud given a channel id.